Two things in the user config helpers are broken. Asking for the ticket with no user recurses until the stack overflows; it should return the admin ticket from the main config. Editing a favorite is also wrong: an edit that changes only the credential or auth type of an entry is refused as a duplicate, while renaming one favorite onto another's name is allowed. Users should be able to update an entry's credential freely, and a clash with another favorite's name should be refused with nothing lost.

Today the no-argument `UserConfigUtils.getTicket()` just calls itself, so any caller gets a stack overflow. The sensible meaning, with no user, is the admin ticket from config.xml. I plan to build a `DataAvenueConfigUtils`, `init()` it and return `getAdminTicket()`. The existing test that writes and rereads config.xml with "admin-ticket" is the natural place to assert that the static call returns the same value.

`editFavorite` throws `ExistingFavoriteException` only when name, URL and protocol all match an existing entry. That is backwards in both directions. Re-saving "home" with a new credential keeps all three the same, so it throws. Renaming "web" to "home" with a different URL slips through and leaves two entries called "home". What matters is the name. The edit should be refused when some entry other than the selected one already has the new name. The check has to run before the selected entry is removed, so a refused edit leaves both the in-memory list and the saved file untouched. A same-name edit of the selected entry must pass.

The test should pin down the cases I care about. With favorites "home" and "web", renaming "web" onto "home" throws. After that, the file bytes are unchanged and both the in-memory config and a reread show two favorites. Editing "home" with only a new credential ("UserPass", "u:p") is kept, and the reread JSON carries that credential. The edited entry probably goes back at the end of the list, so I expect it at index 1, and I should confirm that against the remove-and-add logic. The iRODS overload gets the same rule, and its test changes alongside.